The response callback in the my-goods screen names its first two string arguments `hint` and `result`. That gives no clue that the first one is the API path used to pick a branch. `result` also reads like the `ApiResult` that arrives next to it. Other listeners in the app use their own names for the same two arguments (`method`, `url`, `tag`, `apiCode` and so on), so every screen has to be decoded separately. I want this screen to use one clear, shared naming: the path and the raw response. Its behaviour should not change.

Right now `onResponse(String hint, String result, ApiResult serverResult)` is the single place where every request helper in this activity reports back. It picks a branch by comparing `hint` with `equals` against API paths: "admin/goods/list", "admin/goods/trash/list", "admin/goods/trash", "admin/goods/restore", "admin/goods/detail", "admin/goods/toggle/sale" and "admin/goods/category". If no branch matches, nothing happens. In the two list branches, the refresh and load-more indicators are stopped first, before the code checks `serverResult.getSucceed()`. The second string argument never shows up in the branches I read. Only `serverResult` is looked at.

The trouble is the naming, not the logic. `hint` hides the fact that the value is a request path. The comment above the method even has to explain "by the API path in hint". `result` sits right beside `serverResult` and invites confusion, even though it is a plain string and probably the raw response body. Across the other `ResponseListener` implementers the same two slots are called `method`/`urlString`, `url`/`tag`, `apiCode`/`json`, `pathName`/`params`, `httpTag`/`errorStyle` and more. A few of those names suggest meanings the values don't have. I am moving all of them to `path` and `response` together, so a reader can handle any listener the same way. This file is one part of that.

I am changing only the parameter names and the uses that depend on them: each `hint.equals(...)` becomes `path.equals(...)`, and the comment drops its reference to `hint`. I keep `equals` and the order of the branches exactly as they are. I am not touching `serverResult`, even though other files call that argument `result` or `rst`. Renaming it here would cause extra churn across a long method body, and its current name already says what it is. Reworking the if/else chain into a `switch` on `path`, as some other listeners do, would be a separate change. A pure rename is easier to review when behaviour is meant to stay fixed.

The main risk in a rename is shadowing or collision. Before I rename, I need to check the whole method body, including the parts between the hunks I edit. It must not declare a local called `path` or `response`. It also must not read an activity field with either name, because the new parameter would then quietly take the field's place. I also need to confirm that nothing inside the method still refers to `hint` or `result` by those old names. The compiler would catch a leftover reference, but it would not catch a field that gets shadowed. Whether the `ResponseListener` interface itself declares these parameter names still needs a look. If it does, it should use `path` and `response` too, so that implementations and the declaration match.

There is no behaviour to test beyond making sure nothing has shifted. A useful check is to feed `onResponse` each known path with a succeeding and a failing `ApiResult`. It should confirm that the list paths still stop refresh and load-more in both cases, that the trash, restore and toggle branches still show their toasts, and that an unknown path does nothing. Apart from that, the project compiling cleanly is the main proof that every use was renamed.